Recursive download (downAll) and listing (printFiles) in Ftp do not build the child path properly from the current remote directory and the entry name. Both should join them correctly, so that subdirectories are walked and mirrored into the local folder.

Both downAll and printFiles compute the child path with Archivo.fPath(fileSeparator, per, file.getName()). They then use it in three ways: to create the local directory under parentDir, to recurse, and to download or print the entry. The loose two-string call probably does not resolve to the fPath form that joins an arbitrary list of parts. It may be ambiguous, bind to a different overload, or not compile against the current signature, which needs a check in Archivo. Passing the parts as an explicit new Object[]{per, file.getName()} selects the array-joining form unambiguously. It leaves fPath itself untouched, which is less risky than renaming or reshaping a shared helper.

The root case still matters. When dir is null or empty, per falls back to the separator, and joining it with a name must not produce a doubled separator. A test should run against a real loopback FTP server. It should upload a file, download it back, and then run downAll from "/" with a filter that rejects ".log" files. Then it should assert that sub/a.txt arrives with its content and that sub/skip.log is absent. It should also check that printFiles runs, and that a wrong password makes connect throw an IOException.